The online UI tests are flaky and can hang. In the relay warm-up step, the test socket sends a hello packet and then waits on receive with no timeout, so a lost or late reply stalls the whole run. The presence test hands player names from the listener's thread to the test thread through a plain array slot, which has no visibility guarantee. The tests should fail fast instead of hanging and should read listener results reliably.

In OnlineUiTest, a helper opens a DatagramSocket, sends a 16-byte relay header built with VoiceCodec.relayHeader for the "my_room" hash, and then calls receive. UDP can drop the reply, and the relay may not be ready yet. With no socket timeout set, that receive blocks forever and the CI job hangs. I'll call setSoTimeout(2000) before the send. A lost reply then surfaces as a SocketTimeoutException that fails the test with a clear cause. I'd rather do this than add a retry loop, because one bounded wait is enough to expose a real problem.

The presence test also stores names in String[][] seen from the OnlinePresence callback. That callback probably runs on a network thread, while the polling lambda passed to until reads seen[0] on the test thread. Plain array elements give no guarantee the write is ever seen there, so I'll switch to an AtomicReference<String[]> and use set and get. I'll also replace the length check plus first-element check with String.join(",", ...) equals "Ann". This pins down exactly one name, Ann, but it reads the reference twice, so the second read is not covered by the null check. The callback can reset the value to null when count is not 2, so the null check in the condition must stay. Nothing outside this test file needs to change. The existing assertions on mPlayers, mPlayerNames and playersOnline stay as they are.